The red packet web fragment has fallen behind the rest of the app. It still registers with the old counting event store and marks its result handler with that store's annotation. It opens the reward dialog by its old class and package. Its bridge callback still overrides method names that the web bridge interface probably no longer declares. The fragment should build again and behave as before: receive the speed-up reward result on the main thread, open the current reward dialog in speed-up mode, and keep forwarding page callbacks. The activity counterpart is being updated the same way.

Right now the fragment registers itself with `CountHistoryStore.getInstance()` once the web view is configured and unregisters in `onDestroy`. Its `onMessageEvent(StateFlags)` carries `@EventHandler(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so the store and annotation are probably wrappers or leftovers that the rest of the app is dropping. The sibling activity and the count-limit and history screens are moving to `EventBus.getDefault()` with `@Subscribe`. If this fragment keeps the old store, it either stops compiling once those types are gone or listens on a different bus from the one the reward dialog posts to. In both cases the result never reaches the page, `rewardShown` stays set, and later refresh calls are ignored.

I'll follow the same pattern as the activity. I register with the default EventBus at the same point and unregister in `onDestroy` after `super.onDestroy()` and `nextSeed()`. The handler gets `@Subscribe` with the main thread mode. The handler body stays as it is, so it still acts only on results for a dialog this fragment opened. I considered adding an `isRegistered` guard like the one in the history screens. The fragment registers exactly once, though, and the activity version has no guard either, so I'll keep it plain. EventBus throws if a class registers without any `@Subscribe` method. Here there is one, so that is fine.

The anonymous `ViewCallback` passed to `HttpClient` overrides `onSpeedupStart`, `onBindWechat`, `onRewardDismiss`, `onAdEvent` and `onJsEvaluate`. The interface now probably names these `onRegisterBackPressed`, `setAuthResultFunction`, `onBackPressedFinished`, `handleAdvertView` and `loadJavascript`. I rename the overrides and leave the bodies alone. The dismiss call stays in the first one, the WeChat bind in the second, the end-speedup in the third, the `LaunchActivity` check before `passEvent` in the fourth, and `evaluateJs` in the last. The new names read oddly against what the bodies do, but they have to match the interface. I should confirm the interface has no further abstract methods.

The reward dialog now lives at `drama_round_redpacket.RoundRedPacketRewardDialog`, so the import and the `Intent` target change. The `speedup` extra goes from the boolean `true` to the string `"true"`. The activity still passes a boolean right now, and I still need to check how the dialog reads the extra. Most likely it calls `getStringExtra`, and then a boolean would read as null and the dialog would drop out of speed-up mode. Whatever the dialog reads, the fragment and activity have to send the same type. The refresh path still uses the fragment's context, so it still depends on the fragment being attached.

A test should pin four things. First, a `StateFlags` posted on the default EventBus reaches the fragment on the main thread while it is alive, and stops arriving after `onDestroy`. Second, refresh starts `RoundRedPacketRewardDialog` with a `speedup` extra that the dialog reads as true. Third, ad events are forwarded only when the host is a `LaunchActivity`. Fourth, after a locked result, `rewardShown` clears and a second refresh opens the dialog again.